Saving an avatar image from the avatar screen does not work as it should. The image does not land in an "Amico" folder inside the public Pictures directory, and the app reports "image saved successfully" even when writing the file fails. Images should be saved inside that folder, the success message should appear only when the save really works, and the output stream should always be closed.

Right now the folder path is built by string concatenation: the Pictures directory plus "Amico". There is no separator, so the result is a sibling entry named something like "PicturesAmico" rather than a subfolder. Building the File from the parent directory and a child name fixes this. I also see that galleryAddPic and the success toast run after the try/catch. If compress or the stream throws, the catch only prints the stack trace, and then the code still asks the gallery to scan a file that may be missing or truncated and tells the user it worked. Moving both calls inside the try, after the stream closes, ties them to a real success. A failure then stays silent, as it already does when the folder cannot be created.

The stream is closed only on the success path, so an exception leaks it. I'll add a finally block that closes fOutputStream when it isn't null and ignores any error from close. On success this closes the stream a second time, which FileOutputStream allows. A test should check that the file ends up under Pictures/Amico, that the toast and media scan happen only when the write succeeds, and that neither happens when the write fails.